The bank customer id (cus_id) lives on the application singleton in a field called avatarUrl. Activities and handlers across the app read it before binding cards, validating and paying. The name hides what the field holds and invites misuse as an image URL. Rename it after its real meaning, and keep every cus_id read and write behaving exactly as before.

Today XwgcApplication.avatarUrl carries the bank customer id. The card-creation handlers (CreateCardHandler, CreateCardListHandler, CreateCusIdHttpHandler) set it from tjBankCardBean.cus_id and also save it under "cus_id" in preferences. MyBillTeacherActivity reloads it from preferences. The bill detail and bank-opening screens read it to decide whether to bind a card or to pass cus_id into bank calls. Comments even have to say "avatarUrl holds the customer id", which shows the name is wrong. I'll rename the field to bankCustomerId instead of adding a second field, so there is one source of truth. I'll also rename the local avatarUrl variables to cusId and fix the comments.

The preference key "cus_id" stays as it is, so values already stored still load. In validateCard and resendCode the local variable is assigned but never passed on, and I leave that behaviour alone. Every reference to the old field has to move, including in files I'm not editing now, or the build breaks. Any code that really wanted an avatar URL from that field needs a look. A test should check that after CreateCardHandler succeeds, both bankCustomerId and the "cus_id" preference hold the same value, and that startPay with an empty id still falls back to binding.